Cancelling the radar value options dialog after holding its weight "plus" button must leave the value's weight as it was. Today the stored weight can still change. Also, after the dataset colour dialog saves, the delete button in the second dataset row must remain enabled.

In the radar screen test, valueAndDatasetDialogsAndColour currently opens the value dialog for child (0, 1) and checks title edits, then later changes the colour of dataset 1 through the picker. Two things are not pinned down. First, holding dialog_value_options_radar_btn_plus probably writes straight into the live Value object, so a cancel leaves the weight changed. Second, after the colour save and a fresh layout, the dataset row's view_dataset_btn_delete may come back disabled. The fix should probably edit a working copy in the dialog and apply it only when confirmed. Whatever the code does, the row binding must restore the delete button's enabled state.

The line and bar screen tests get the same cancel check, so the fix likely belongs in shared dialog code. That code still needs a look.

For the test, I record chart.datasetlist.get(0).valuelist.get(1).weight. Then I open the dialog, hold plus, cancel, and assert the weight is exactly unchanged. I relayout the screen before the existing flow continues so the rows rebind. At the end I relayout again and assert that recycleMasterRowAs(1)'s delete button is enabled.